The parameter panels in the interface start up with hard-coded numbers: 0.01 and 0.1 for the IDOC minimum and maximum intrusion probability, 0.01 for P( Intrusion ), 0.0 for the robust deltas, and 0, 1, 10, 0 for the four costs. The parameter classes are meant to own these defaults, but the window keeps its own copies. If someone changes a default in the model, the window goes on showing the old value and the two silently disagree. The initial field values should come from the parameter classes' own defaults, with no visible change to what users see today.

Right now every formatted text field in the interface gets its initial text by formatting a literal. The IDOC fields use `ProbParameters.P_FORMAT.format( 0.01 )` and `format( 0.1 )`. P( Intrusion ) uses `CostParameters.P_FORMAT.format( 0.01 )`. δ[ u ], δ[ l ], α and β each use 0.0. The four cost fields use `COST_FORMAT` with 0.0, 1.0, 10.0 and 0.0. None of these numbers is tied to anything in the model. They are simply what someone typed when building the panel.

That is the actual problem. The model classes are where a default belongs, and the window should show whatever the model would start from. With literals scattered through the layout code, changing a default means finding every copy in the window. The second variant of this interface has the same literals in its own copies of these fields. Missing one copy gives a window whose first display disagrees with the model. `CostParameters.update` decides its event type by comparing incoming values with the stored ones. A mismatch between the model's starting values and the UI's starting text could therefore make the first update report a change that the user never made. That part is probably worth checking.

I'll give each default a name in the class that owns it. `ProbParameters` gets `DEFAULT_MIN_P` and `DEFAULT_MAX_P`. `CostParameters` gets `DEFAULT_P` and `DEFAULT_C00` through `DEFAULT_C11`. `RobustCostParameters` gets `DEFAULT_U`, `DEFAULT_L`, `DEFAULT_ALPHA` and `DEFAULT_BETA`. The interface then formats those constants instead of literals. Another option is to read the values from a live parameter instance when building the panel. But the panel is built before and separately from any particular chart's parameters, so static constants are the simpler dependency. They also match how `P_FORMAT` and `COST_FORMAT` are already exposed as statics. The deltas live on the robust subclass because only the robust chart shows those fields. I keep formatting them with `CostParameters.P_FORMAT` as before, so their text formatting does not change.

The constants have to hold exactly the values the literals held. That means 0.01 and 0.1 for IDOC, 0.01 for p, 0.0 for all four deltas, and 0.0, 1.0, 10.0, 0.0 for the costs. Otherwise this stops being a pure refactor and users see different startup numbers. The probability-type values also have to stay inside what `create01FormatterFactory` accepts, presumably the 0–1 range, or the field would reject its own initial text. The model's constructors and any reset paths should ideally initialise from the same constants. I still need to look at whether they currently use their own literals.

The same substitution has to go into the other variant of `Interface`, which builds the same fields with its own layout. That keeps the two windows consistent. The neighbouring cleanup in `CostParameters.update`, where the magic 11 and 10 become `ParameterChangeEvent` constants, is the same kind of work and fits with this. I'm leaving the tooltip strings and labels alone.

A test should build the panels and assert that each field's initial text equals the relevant format applied to the corresponding constant. It should also check that those constants still equal the previous startup values, so the displayed defaults are pinned. A second check should construct fresh parameter objects and compare their initial values with the constants. That catches any future drift between the model's defaults and what the window shows.